Two kinds of chat-server trouble pass silently today. If a poll comes back in a form other than the expected object, the user is never told. PHP's json_encode gives [] for an empty result, so this can happen. If the server refuses a sent message, or the request fails outright, the message is simply lost. Both should count as connection trouble, the same as a failed request. The user should see the "Please check your internet connection" snackbar, and always-on should switch off. Polling should carry on with the next round, so a later good reply recovers.

The polling loop in ChatServiceImplementation wraps each request in a try that catches only IOException and passes it to onErrorRetrievingMessage. A reply that parses badly is a different kind of error. A bare [] where an object with participants and messages is expected probably raises a JsonSyntaxException or similar from Gson. That error is not caught, so it leaves the loop: polling stops and no error is reported. sendMessage has the opposite gap. Its Retrofit callback has empty onFailure and onResponse bodies, so neither a transport error nor a 500 ever reaches the activity.

For polling, I widen the catch to Exception. Catching only JsonSyntaxException would be tempting, but a reply of an unexpected shape could also fail as an IllegalStateException or a null dereference further in. Each of these should be reported and followed by the next poll. The broader catch makes me look again at thread control, because the loop has to end cleanly when it is stopped. Thread.sleep and the paused wait() sit outside that inner try, so an interrupt there would escape the loop as an exception. I catch InterruptedException around each one and break, making an interrupt a deliberate end of polling. I also mark isStopped and paused in ThreadControl @Volatile, since the polling thread reads them and other threads write them.

For sending, a return value is no use because the call is enqueued asynchronously. sendMessage therefore takes an onFailure lambda. It is called from the Retrofit onFailure and from onResponse whenever the response is not successful, so any non-2xx counts. A success stays unreported. There are two callers, the translated path in ChatActivity and the group-mode path in ChatActivitySpeechServiceListener. Both pass a lambda that calls handleConnectionIssues with the please_check_your_internet_connection string, so a refused send looks like any other connection problem.

The tests need a server that answers start.php with a room R1 and a participant, answers add.php with a chosen status, and answers everything else with a chosen poll body. A MockWebServer with a Dispatcher does this. It has to be wired in through the clik.chat_url system property, which the app probably reads for its chat base URL; I'll check that. The first test polls with [] and waits until the snackbar shows the check-connection text. The second serves a proper poll with two participants, so the guest appears and the QR fragment goes away. It then turns on always-on, speaks "guten tag", and gets a 500 from add.php.

In the second test I assert on the always-on switch going off rather than on the snackbar. The polls there keep succeeding, and a good poll probably clears the snackbar. Asserting on it would race.